The grid utilities in app.geo.grid are built on types that do not fit their job. The shared CRS factory, the WGS 84 CRS and the so-called cache are unclear in-house types, and the "cache" even comes from an emoji text package. Pairs, lazy values, regexes and substrings also go through odd helpers. As a result they do not line up with the proj4j coordinate classes that the grid transform code works with. I want these utilities to hand out proper proj4j CRS and transform-factory objects and standard Kotlin pairs, regexes and lazies. Their observable behaviour should stay exactly as it is now.

GeoUtils is a small static holder. It keeps a CrsFactory, an object called cache that is built as `new Cache(3)` from androidx.emoji2.text, and a lazily created WGS 84 CRS made through `GridPairs.lazy(Wgs84Provider.INSTANCE)`. It also has two string helpers. `removeWhitespace` strips `\s` through a PatternMatcher. `parseNumericGrid` splits an even-length digit string into two halves, scales each half by `10^(precision - half)` and returns them as a CharPair of Doubles. It returns null when the input is odd-length or not all digits.

The trouble is the types. The transform lambda in TransformFactory2 takes `GeoUtils.getCache()` and `GeoUtils.getWgs84Crs()`. GridFactory calls `getCrsFactory().createFromName("EPSG:27700")` and stores the result as the BNG CRS. Both of those are moving to proj4j, with CoordinateReferenceSystem, CoordinateTransform, BasicCoordinateTransform and ProjCoordinate. The values they get from here have to be proj4j objects, not Projection or an emoji Cache.

So `crsFactory` becomes a proj4j CRSFactory and `wgs84Crs` becomes a `Lazy<CoordinateReferenceSystem>` built with `LazyKt.lazy`. The getter cast changes to match, and the `checkNotNullExpressionValue` guard stays. The "cache" becomes a CoordinateTransformFactory. I am keeping the field and the `getCache()` name even though it is not really a cache. TransformFactory2 already calls `getCache()` and only null-checks the result before it builds a BasicCoordinateTransform directly. Renaming it would spread the change for no gain. I am also not writing adapters between the old Projection type and the proj4j one. That would keep two CRS models alive and add a conversion layer that every transform call would cross.

The string helpers move to the Kotlin stdlib: Regex for `\s` and `\D`, `StringsKt.substring` with `RangesKt.until` for the halves, and `kotlin.Pair` as the return type. The error-message concatenation moves off the unclear `ItemViewFactory.concat` onto a plain three-string concat helper. I want the control flow of `parseNumericGrid` left exactly as it is.

The outer condition already requires even length and digits only, so the odd-length throw and the `\D` check inside it are probably never reached, and I am not touching them. One edge case deserves a look. `TextUtils.isDigitsOnly("")` is probably true, so an empty string reaches the split. It then fails in `Integer.parseInt` with a NumberFormatException, as the existing comment says, and halves too large for an int fail the same way. Odd lengths and inputs with non-digits still fall through to the null return.

Several things outside this file still need a look. `Wgs84Provider.INSTANCE` must be a Function0 that now yields a CoordinateReferenceSystem. Callers of `parseNumericGrid` have to read `kotlin.Pair` instead of CharPair. The Kertau 1948 CRS in CoordinateConverter has to be a proj4j CRS too.

Tests should pin these behaviours down:
- `parseNumericGrid("123456", 5)` gives 12300.0 and 45600.0.
- An odd-length string and a string containing a letter both return null.
- An empty string throws NumberFormatException.
- `removeWhitespace` drops spaces and tabs.
- Repeated `getWgs84Crs()` calls return the same instance.
- `getCrsFactory().createFromName("EPSG:27700")` yields a usable CRS.
- A WGS 84 to BNG round trip through GridFactory lands near the starting point.